The shared compose components use inconsistent parameter names for the same ideas. The three-slot rows call their slots one thing in one row type and something else in another. Image and text helpers, dialogs and dialog layouts each have their own naming too. Call sites read unevenly, and moving code between screens means relearning names. The action bars in this file should use the unified slot names (leftContent, middleContent, rightContent) that the row components are adopting. They must keep building, and each bar should look and behave exactly as it does now.

Every action bar in this file (PWActionBar, PWActionBar1, PWBtSwitchActionBar, PWSearchActionBar and PWTransparentActionBar) is built on PWLeftMiddleRightMiddleRow. Each passes three slot lambdas by name: leftWeightContent, middleWeightContent and rightWeightContent. Each lambda receives the modifier that places it in the row, and the comment above the first call says a slot that drops that modifier loses its placement. The "Weight" in those names describes how the row sizes its slots. It says nothing about what the caller supplies, and the sibling PWLeftMiddleRightRow calls its slots leftItem, middleItem and rightItem. Those are two vocabularies for one concept.

The project-wide cleanup settles on leftContent, middleContent and rightContent for both row types. The search text field moves PWLeftMiddleRightRow from the *Item names to the *Content names, in the same pass where PWSVGImage's fileName becomes svgFileName and PWText's textStyle becomes style. The permission dialogs move to onDismissRequest and to dialogTitle, dialogContent, leftBtnText, rightBtnText, onLeftBtnClick and onRightBtnClick. For this file, the only thing that matters is that PWLeftMiddleRightMiddleRow's slot parameters take the *Content names. Every call here uses named arguments, so each call has to follow or it stops compiling. I still need to confirm the row's definition in its own file carries exactly those three names.

I could keep the old names as deprecated aliases on the row and migrate callers gradually. That would leave two names for the same slot, which is the confusion this cleanup removes. The call sites are few and the rename is mechanical, so I'm changing them all at once. Reordering the calls to positional arguments would also dodge the naming, but it would hide which lambda is left and which is right. I'm keeping named arguments.

The slot bodies stay untouched. Each lambda still binds its parameter as modifier, shadowing the outer modifier of the composable. That is what makes calls like modifier.clickable and Modifier.size(24.dp).then(modifier) in PWSearchActionBar refer to the slot's placement modifier and not the bar's. PWSearchActionBar passes its row modifier positionally before the named slots, with fillMaxWidth and background chained on. PWTransparentActionBar chains a transparent background. Neither changes.

The main risk in a rename like this is pairing a body with the wrong slot, for example putting a back button's body under rightContent. That would still compile, since all three slots take the same lambda shape, and it would silently swap sides. So I'm mapping left to left, middle to middle and right to right in every bar, and checking each one. I'm also leaving behavioural oddities alone, such as middle slots starting from a fresh Modifier. They are outside the scope of a naming pass, and any fix belongs in a separate change.

For verification, the first check is that the module compiles against the renamed row. After that, screenshot or preview tests of each action bar should pin down that layouts look the same as before. The back control stays on the start edge, the title sits centred, and the right control stays on the end edge. Click tests should confirm that onLeftBtnClick, the search icon and the right-hand action still fire from the same positions. PWActionBar1's right side depends on state.value, so both states are worth capturing.